When the system recreates the doctor profile overview tab, for example after a configuration change or after the process is killed and restored, the tab loses the doctor data it was built with. It either can't be recreated or shows nothing. The overview tab should survive recreation and show the same doctor profile as before. The reviews tab and the coupons screen have the same problem.

Right now ProfileOverviewFragment keeps the DAODoctorProfile.Data only in a field, mDataList, which its one-argument constructor sets. When the framework recreates a fragment it uses a no-argument constructor, and this class has none. So recreation can't bring the data back: mDataList would be null, and setValues fills the ButterKnife-injected views from it. The fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores that. I'll also add an empty public constructor so recreation can happen at all.

The Data object probably isn't Parcelable or Serializable. Rather than make the model implement either, I'll serialize it with Gson into a string under a "DATA" key. Then I'll read it back in onCreateView before binding and before setValues runs. This reads the arguments on every view creation, so a rebuilt view always uses the restored copy and not a stale field. One catch is that the Data has to round-trip through Gson without losing anything the tab shows. ProfileReviewsFragment and MyCouponsFragment, which keeps its role under "ROLE", need the same treatment. A test should recreate the fragment and check that the overview still shows the same doctor's values.